The account test only asks the game SDK object for user info. It never checks the getUserInfo command as a game calls it through the platform bridge, so a failure on that path goes unnoticed. The test should make that command call, expect no failure callback, and still check what the game is told.

Right now the test signs in through Launcher.logIn, clears the reported list and calls GameSDK.getInstance().userInfo(). Then it expects the first reported entry to start with "onGetUserInfoSuccess[". That shows the result arriving at the game. It says nothing about whether the generic command entry point, DPSAnySdkPlatformBridge.runCommandAPI with "getUserInfo", routes to the same work and reports problems through its DPSCallBackListener. I want the test to go through the bridge command, since that is probably the path the game uses.

I'll give runCommandAPI a null parameter argument and a listener that does nothing on onSuccess. Its onFailure puts the code and message into a CopyOnWriteArrayList. Right after the call I assert that this list is empty, so any failure shows its code and message. The existing check on reported.get(0) stays as it is. It pins down that the game still gets the success report when the command comes through the bridge. The test will need imports for DPSCallBackListener and HashMap.